Recording a custom alarm message is fragile. When recording ends, the PCM file can pick up stale bytes from the end of the buffer and chunks that carry error codes. Stopping can throw if the recorder never initialized properly. If packing the recording into the tar archive fails, the source files are still deleted and the upload dialog still opens with nothing valid to send. I want the recorded audio to contain exactly what was captured, stopping to be reliable, and a failed archive to leave the files in place without offering an upload.

Right now writePcmData loops while the plain boolean `recording` is true. On each pass it calls `audioRecord.read` and writes the whole `audioData` buffer whenever the result is not `ERROR_INVALID_OPERATION`. That has three problems. A short read still writes a full `bufferSize` of bytes, so the end of the file holds stale data. Other negative error codes pass the check and get written too. And `recording` is cleared by stopRecording on another thread, so without `volatile` the loop may never see the change. stopRecording also calls `audioRecord.stop()` no matter what state the recorder is in. It nulls the field afterwards, so the background loop can dereference null partway through.

I'll make `recording` volatile. In writePcmData I'll take a local `record` copy of `audioRecord` so the loop never touches a field that stopRecording may null. I'll loop only while it is non-null and `recording` is true, write only when `read > 0`, and write only `read` bytes. Checking just for the one invalid-operation code would still let the other error codes through, so testing for a positive count is simpler and covers all of them. In stopRecording I'll call `stop()` only when `getState()` is `STATE_INITIALIZED`, and still release the recorder and null it. Releasing while the thread is blocked in `read` probably needs a closer look later.

The tar step currently just prints the exception and falls through, deleting the PCM, WAV and MD5 files and opening the upload dialog. I'll return from the catch instead, so the sources stay on disk and no dialog appears. A test should check that the PCM length equals the sum of the positive read counts, that stopping an uninitialized recorder does not throw, and that a failed tar leaves all three source files and shows no dialog.